Activity result handling in MySealActivity matches the signature-added return with a bare literal 33, as do other screens with 64, 96, 112 and similar values. These magic numbers are easy to mismatch between sender and receiver. Request codes should come from one shared, named definition.

MySealActivity's onActivityResult switches on requestCode, and the signature-added branch is keyed to the literal 33. That branch reads the "add_sign_success" extra as a PersonSignInfo and passes it to mSignatureFragment.addSignSuccess. The problem is that nothing connects this 33 to whatever screen launches the add-signature flow. A typo or a clash with another screen's code fails silently. Other activities have the same issue: 64 for role selection, 96 for person selection, 112 and 113 for work settings. So I'm moving all of them into named constants on Common. For this file that means importing Common and switching on Common.ADD_SIGN.

A Java switch case needs a compile-time constant, so ADD_SIGN has to be a static final int. It must also keep the value 33, or results from the launching screen won't match. The launcher of the add-signature screen should use the same constant, and it still needs a look. The data extraction doesn't change, so there is no new behaviour to test. A check that Common's codes are distinct from each other would be worthwhile.